On the game canvas, a tap anywhere between the top and bottom ad bands changes the menu selection. That happens even when the tap lands above or below the menu rows, or when the result screen is showing. Such taps should pick nothing. Only a tap on an actual row of the name screen should select that row.

Today calculateSelectionitem treats three zones. A tap in the top ad height selects and opens the top slot through HandelOKKey. A tap in the bottom band sets selectedMenu to MaxMenuItem + 1. Everything else falls into a bare else that computes selectedMenu as (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. That formula accepts any y. A tap just above StartPosYMenuItem yields row 1 anyway, since Java integer division truncates toward zero, and a tap below the last row yields a row index that points at no row. On RScreen the rows aren't there at all, yet the selection still moves. I'll keep the two band checks as they are and turn the else into a guarded branch. It fires only when CurrentScreen == GScreen and y lies in the half-open range from StartPosYMenuItem up to StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). Any other tap leaves selectedMenu untouched. I'll also extend the doc comment to say this.

The test sets up a 240x320 size and sets selectedMenu to 2. It then taps one pixel above the first row, and exactly at the exclusive upper bound, which is the first pixel past the last row plus its gap. Next it switches CurrentScreen to RScreen and taps at StartPosYMenuItem. After all three taps, selectedMenu must still be 2. The test then restores GScreen before the existing checks for row picking and banners run.